Several classes import types under aliases that hide their real names. For example, `AppComponents` is imported as `ServiceLocator`, `UserService` as `UserRemoteDataSource`, and `AppVersionConfig` as `ServiceConfig` or `AppConfig`. Readers searching for a type's real name miss these call sites, and the same type appears under different names in different files. Each of these types should be referenced by its declared name so the code reads consistently and is easy to search.

In SettingsActivity, `reflection.AppComponents` is imported as `ServiceLocator` and `app.user.UserService` as `UserRemoteDataSource`. The code then calls `ServiceLocator.getOtherInterface(this)` and constructs `UserRemoteDataSource(applicationContext, AppVersionConfig)`. These aliases suggest abstractions that don't exist. Nothing here is a generic service locator or a data-source interface; they are just the concrete classes under other names. Other files do the same thing with `AppVersionConfig`, `Resource2`, `JoinedChallenge` and similar types. I'll drop these aliases and update each use site to the real identifier. I'll keep the local variable `remoteDataSource`, since it describes the value's role in `UserRepository`. The `applySolnotorStyle`/`applySolnotorTheme` function aliases are a separate question, and I'm leaving them alone.

This changes only names. Aliases are resolved at compile time, so runtime behaviour can't change. The main risk is a clash: once an alias is removed, the real name could collide with another import or declaration in the same file. For every file I touch, I still need to check that each now-unaliased name is unique. I also need to catch any remaining uses of the old alias, which the compiler will flag. A successful build plus the existing tests is the right check. A new test wouldn't pin down anything beyond that.